The bottom navigation bar shows a text label only under the selected tab; the other tabs show just an icon, which makes the destinations hard to tell apart. Every tab should show its title at all times, whichever tab is active.

getNavigationView builds the BottomNavigationView in code. It adds one menu item per ActivityRouter value, titled with getTitleResId, and never sets how labels are shown. So the library's default applies. In that default, when a bar has more than three items, unselected items show only their icon and the selected one shifts to make room for its label. There are probably more than three router entries, which would explain why the titles disappear.

Because the view is created in code and not inflated, there is no layout attribute to set. I'll call setLabelVisibilityMode with LabelVisibilityMode.LABEL_VISIBILITY_LABELED right after construction, before the menu is filled. That needs the android.support.design.bottomnavigation import. Nothing else in the item setup has to change. A test should start an activity that uses this bar and check that every menu item's title is visible, not only the selected one's. It should also check that this still holds after another item is selected.